The analytics and push tests run against a Firebase that only records calls. The analytics test reads a screen name and an event list straight off a `FirebaseAnalytics` object, which the real SDK has no way to offer. So these tests can pass even if the app's calls would never reach real Firebase.

The tests should drive the actual Firebase libraries under Robolectric and check what they really do. For analytics, that means confirming that selecting a screen makes Firebase log a `select_content` event with the right item name.

Today `firebaseAnalyticsLogsTheScreen` calls `AndroidAnalytics.FirebaseAnalytics("Schedule")` and then reads `currentScreen` and `events` from `FirebaseAnalytics.getInstance(null)`. Those fields, and a null context being accepted, only make sense for a class that records calls, not for the shipped SDK. Once the real SDK is on the test classpath, there is nothing to read back. The real SDK also handles events on its own worker, so they may not exist yet when the call returns.

The way a developer sees what Firebase Analytics does is to enable verbose logging for the `FA` tag, then watch for "Logging event:" lines. I copy that with `ShadowLog.setLoggable("FA", Log.VERBOSE)` and a small helper that scans the `FA` logs for a message starting with "Logging event:" and containing the given text. Because logging is asynchronous, the test first waits with `host.settle` for up to 5000 ms until `name=select_content` appears. It then asserts the full `name=select_content,params=Bundle[{item_name=Schedule,` fragment. That fragment depends on `item_name` coming first in the bundle's printed form, which I should confirm holds.

The value returned to Lua, `{"Schedule", 0.0}`, stays the same. The Pair, Bundle and FirebaseAnalytics imports are no longer needed.

The same shift affects push. `KonyHost` has to prepare Play services at start-up. It should deliver `!push` as a high-priority `com.google.android.c2dm.intent.RECEIVE` broadcast, and turn `!token` into a delete-then-get through `FirebaseMessaging`. The messaging tests then need to settle on the notification count and on `REG_ID` instead of idling the main looper once.